The shared dispatch runnable still refers to listener-set types and a RecyclerView method only through cryptic short names (i.a, i.c, holder.d, holder.b.a, u0). This makes the listener dispatch and scroll cases hard to read and fragile to maintain. Both cases should use the real, readable APIs and keep their current behaviour.

In case 0 the runnable casts its arg to the action type i.a and iterates over a snapshot of a CopyOnWriteArraySet. For each holder i.c whose d flag is not set, it calls holder.b.a(i) unless intArg is -1, sets holder.c to true, and invokes the action on holder.a. That is the job of a listener holder's own invoke. So I cast to ListenerSet.Event and ListenerSet.ListenerHolder and call holder.invoke(i, action) rather than copying the field logic with new names. The released-skip, -1 handling and marking then live in one place. I still need to check that ListenerHolder.invoke really matches this: it skips released holders, passes i on only when it isn't -1, and marks the holder before it calls the event. The comment should keep stating that contract.

The scroll case calls view.u0(i) when the LinearLayoutManager flag g is set. That becomes smoothScrollToPosition(i), as in the sibling runnables, and the cast still throws for other layout managers. A test should pin down that released holders are skipped and that -1 avoids the indexed call.